In the skin list fragment, the integer read from the fragment's arguments and sent as the request's "type" parameter sits in a field with a generic placeholder name. Its purpose is hard to tell when reading or maintaining the code. The field should be named for what it represents, an award type, and behaviour should stay exactly the same.

The fragment keeps an int field, param2Value. In onCreateView it fills that field from getArguments().getInt(param2Key). The request sent with menu_id 2 then passes it as the "type" parameter. The name says nothing about meaning. It is paired with param1Value, which is a static String, so readers can't tell what the number controls. I'll rename the field to awardType. It is private, so every use sits in this class: the declaration, the assignment from arguments, and the .params("type", ...) call. Those three are all I need to touch.

I'm keeping the argument key param2Key unchanged. Callers that build the arguments bundle probably use that key, and renaming it would spread the change beyond this file. I'm also leaving param1Value alone to keep this change small. There is no logic change, so no new test is needed beyond checking that the code compiles and the request still carries the same type value.